On the update-password screen, a server reply that cannot be read (not valid JSON) gives the user no feedback: the spinner goes away and nothing is said. The user should see a message that the password could not be updated and that they should try again.

The success branch of the response handler parses the reply string into a JSONObject. It checks optString("success") against "true" and calls showMessage with the "data" field. If the body is not JSON, the constructor throws. The catch block only prints the stack trace. onComplete still hides the spinner, so the user is left with a quiet screen and no idea whether the change took effect. The fix is a showMessage call in that catch with a generic "Unable to update password. Please try again." text, and the nearby comment should be reworded so it no longer claims that nothing is shown.

I keep the broad catch on Exception rather than narrowing it to JSONException. That way anything else that throws in this handler also reaches the user instead of failing silently. I do not try to show the raw body, which may be HTML or empty.

A test should feed a non-JSON body and check that the message appears and that the spinner still hides. A valid success reply should still show the data text as before.